The popup ad view model, along with several callback classes across the codebase, refers to the lifecycle mutable-data holder by the unclear name p and sets values through n. This is hard to read and does not match the public lifecycle API. The code should use the standard, recognisable API names, with no change in behaviour.

PopupAdViewModel imports androidx.lifecycle.p, keeps a private p<PopupAdData>, and passes it to PopupAdCallback. When the second data list is non-empty, it publishes the first entry with liveData.n(...). It exposes the value as LiveData<PopupAdData> through popupAdLiveData. The names p and n are unclear. The holder is clearly the mutable counterpart of the LiveData that the class exposes, so I am switching to MutableLiveData and its setValue. A cosmetic alias or wrapper would only keep the unclear vocabulary alive.

PopupAdCallback's constructor takes this holder, so its parameter type has to change together with this file. ShareInfoCallback2, CollectListener, RightsCallback, the parent-control adapters and ShareCardCallback use the same pattern, so I am changing them too. setValue must run on the main thread. I still need to check that every call path runs there and did so before, and not assume that n was equivalent. A test should show that a non-empty result still delivers exactly one PopupAdData with the first entry's adId, url and route, and that an empty list delivers nothing.